Opening the app through a deep link to a front-page tab, such as recharge, payout or missing_mojo, selects the right tab, but its list never loads. The page stays blank because its loading step runs before its view exists and is never run again. Linked tabs, and a first tab other than home, should show their rows or the "nothing here" message as soon as they open.

FrontPageFragment and HistoryFragment use a plain FragmentPagerAdapter, and the pages load their lists from setMenuVisibility. When a page is first made current, FragmentPagerAdapter calls setMenuVisibility(true) in setPrimaryItem before it adds the new page, so before onCreateView. PaymentListFragment's null check on recyclerView skips the load at that point, and nothing later calls it again with true. So a tab chosen straight from a deep link, or one that is first in the tab settings, stays empty. Swiping works because by then the view already exists. I could make each page also load in onViewCreated if it is visible, but that spreads the fix across every page. Instead I'll use a shared adapter base. Its setPrimaryItem holds back a page whose view is still null, and finishUpdate re-sends it once the view exists. Both pagers then extend it, and the PaymentListFragment comment needs to be corrected to match.

In MainScreenTest I'll open each linked tab (recharge→2, payout→3, missing_mojo→1) through SplashScreen, then wait until the tagged child fragment's dealsRV has items or its msgTV has text. The user may have nothing in progress, so either one counts. Then I'll check that the pager's current item matches. Companion tests cover a non-home first tab and the history pager's earned-data tab.